The parcel creator that rebuilds many types from a Parcel is hard to read. It imports AutoTSearch twice. One static flag on AMapLocationClientOption is assigned through a roundabout ternary. Several safe-parcelable branches use generic local names such as code, id, state, current, total and arrayList, which say nothing about the fields they hold. Anyone checking a field number against the constructor it feeds has to guess what each value means. Please tidy this file so the locals say what they carry, with exactly the same reading order and the same results.

Today the creator switches on a type index and rebuilds each object by hand. For the location option case, it reads a byte and turns it into the static flag AMapLocationClientOption.G with "== 0 ? false : true". That is just "!= 0" written the long way. Case 15 reads field 1 as an int into code, reads field 2 as a flag, and hands both to ModuleInstallResponse. Case 16 reads five fields into id, state, current, total and code, then passes them in that order to ModuleInstallStatusUpdate. The default branch collects a typed list of zac entries into arrayList, along with a version, and passes both to StringToIntConverter. The import block also lists AutoTSearch twice. That compiles, but it is noise.

Nothing here is a behaviour bug. The problem is readability. The names come from the loop mechanics, not from what the fields mean. "code" in case 15 is really the install session id. In case 16, "code" is the error code and "id" is also a session id. So the same word means different things in two branches that sit next to each other. I'll name them sessionId, installState, bytesDownloaded, totalBytesToDownload and errorCode, which match what a module install status update carries. I'll rename arrayList to mappings, since StringToIntConverter is built from string-to-int pairs. FieldCreator gets the same treatment, with names like versionCode, typeIn and safeParcelableFieldId, so the two files should read alike.

I'm renaming the locals instead of adding comments or helper methods. Comments would go stale next to names that still say "code". Pulling each branch into its own method would change the file's shape far more than this tidy-up needs. Renaming keeps every read in the same place and order, which matters a lot in a hand-written parcel reader. The boolean expression becomes "!= 0". That gives the same value for every byte: zero gives false and anything else gives true. I'll leave the static assignment to G before the read of q exactly where it is. The existing comment says G is read from the stream before q, and moving it would shift the byte layout.

Edge cases stay as they are. In case 16, the boxed Long fields still start as null and stay null when field 3 or 4 is missing. The int fields still default to 0. The flag in case 15 still defaults to false. In the default branch, mappings still defaults to null and version to 0. Unknown field ids still go to e_2.A to be skipped, and e_2.k still checks the block end. I have to be careful that each renamed variable is still assigned from the same field id and passed in the same constructor position. Swapping sessionId and installState, for example, would still compile but would silently corrupt data.

Beyond this file, MultiTypeParcelCreator and FieldCreator are getting similar renames in the same spirit. Other callers of these constructors are untouched, because no signatures change. I still need a look to confirm nothing else depends on the duplicate import.

A test should round-trip each affected type through a Parcel and check the fields come back intact. For case 16, it should write all five fields, and also a version with fields 3 and 4 missing, then check that the two Long values come back as given and as null. For case 15, it should check the session id and flag. For the location option, it should check that both zero and non-zero bytes set G correctly and that q still reads after it.